The xray add and delete subcommands fail with an uncaught exception when the block ID is not a number, is negative, or is past the end of the block list. They should show the command's help and change nothing instead. Also, "xray list" never reports the highest block ID even when it is enabled. The other numeric commands (timer, step, fly and similar) need the same handling for bad numbers.

Today XRayCommand passes args[1] straight to Integer.parseInt and uses the result as an index into Client.xrayBlocks. Text throws NumberFormatException. A negative or too-large number throws ArrayIndexOutOfBoundsException. Either way the user gets no useful feedback. I'll wrap both the parse and the array write in one try and catch both exceptions. On either one I call showHelp() and return early, so the chat message and Client.configManager.save() only run on success. I keep blockId declared before the try so the message can still use it. I'm not adding a separate bounds check against the array length, because catching both exceptions in one place is smaller and covers negatives too. The list loop stops at i < 255, which skips index 255. The array is probably 256 long, so I'll loop to 256.

The same parse failure exists in AutoEggCommand, HighJumpCommand, TimerCommand, StepCommand and CommandFly, and they get the same catch-and-show-help treatment. TimerCommand also ignores unknown subcommands, so it should fall through to showHelp(). Tests should check three things. "add abc", "add -1" and a very large ID each show help without saving. "del" behaves the same way. After "add 255", "list" includes 255.